In the brush tool, tapping the air brush and then the pen straight away can leave the wrong brush active. The air brush loads its texture in the background, and it seems that when that load finishes it can take over from the pen the user already picked. Whatever brush was picked last should always be the one you draw with.

The air brush entry in the brush list at adapter position 0 starts a background texture load when it is clicked. The pen at position 1 seems to be applied at once. So the suspected problem is that when the air-brush load completes it still pushes its brush into the PenController, replacing the pen the user chose afterwards. Brushes in this tool should follow "last pick wins": a load that finishes late must not override a newer choice. The fix itself probably belongs in BrushToolFragment or the PenController, and I still need to check exactly where the async result is applied. The only change in this file is a regression test.

The test opens BrushToolAct and waits until BrushToolFragment.instance and its brushAdapter exist. It then measures and lays out brushRecycler at a 1080 width so the view holders are there, and clicks position 0 and then position 1 inside EditorTest.settle, so any background work has finished before the assertions run. It must pin down two things: brushSettings.type equals 1, and getBrush().getBrushRef() is a pen.PenBrush. Checking both covers the settings and the actual brush object, since either one could be left stale.